HTTP requests send a character-set name in the Accept-Encoding header, which is not a valid content encoding. Also, each response reader is never closed, so connections are not handed back for reuse. Requests should advertise a real encoding and release the connection after every response.

The helper sets Accept-Charset to CHARSET, which is correct, but it also sets Accept-Encoding to CHARSET. That header expects a content coding, not a charset, so I'll set it to gzip. Before that, I still need to check whether readResponse, or the stack beneath it, decompresses gzip bodies. If I set the header by hand, the body may arrive compressed. The other choice is to drop the header entirely, but I want an explicit, valid value.

The body loop calls r.readLine() until it returns null and appends each line, so the line terminators are lost. I'm keeping that behaviour. The loop never closes r, so the stream stays open and the connection can't be reused. Wrapping the loop in try/finally closes the reader on normal completion and also when readLine throws an IOException mid-body. Tests should pin down the header value, and that the reader gets closed both on success and on a read failure.